When a user whose trial has ended opens the app, the end-of-trial screen must show the proper warning and guidance text. Back navigation must not lead to an earlier screen, and after logging out from there the login/signup choice must have nothing behind it either.

Today the end-of-trial test in StartTest only checks two things. It checks that startMainActivity lands on endTrialFragment, and that tapping buttonLogout reaches loginsignupdecision_dest with authenticationViewModel reporting no valid token. It never looks at what the screen says, and it never checks what sits on the back stack. A wrong message or a stray entry underneath would go unnoticed: back could return the user to a screen they should not reach, or leave them at a dead end. I want the test to pin both. The upperText and lowerText views should hold the trial_ended_warning and trial_ended_indication strings. I compare them against activity.getString rather than literals so the test does not depend on the device locale or on wording.

I also want nav.previousBackStackEntry to be null in two places. It should be null on the end-trial screen. It should also be null after logout, once awaitMain confirms the decision destination, so I am not reading a back stack still in transition. If either check fails, the fix probably belongs in the nav graph's popUpTo/inclusive settings for these actions, or in how the fragment sets its texts. That still needs a look. The upperText/lowerText ids may also be shared with other layouts, but the lookup resolves within the whole activity.